When a map fragment resumes before the first location fix arrives, the one-time automatic move to the user's location fires too early. There are no coordinates or city yet, so the map does not end up centred on the user. The flag is also cleared on that first resume, so the move never happens when the fix does come in. The map should move to the user once, as soon as a usable location is known, whether that comes on resume or on a fresh fix.

Today onResume clears isFristLocation the first time it runs with a non-null mMapView. If isAutoMoveTo is set, it then calls moveToMyLocation, even when mSearchLongitude, mSearchtLantitude and mSearchCity have not been filled by a fix. The location callback sets those fields and calls setMyLocation, then stops mMapLocation after the first result. It never checks the flag, so a fix that arrives after the first resume never triggers the automatic move. The root cause is that the flag is consumed on resume alone, with no regard for whether a location exists.

I'll move the check into one helper that both onResume (when mMapView is non-null) and the location callback call, right after setMyLocation. It clears the flag only when longitude and latitude are both greater than zero and the city is non-null, and only then moves if isAutoMoveTo is true. Whichever event first sees a usable location does the move, and only once. Gating on the positive-coordinate test treats zero as unset, which is probably fine here. The comment on the field needs updating to match. A test should cover resume before a fix (no move, then one move when the fix arrives), a fix before resume (one move), and no second move on later resumes.